The response model classes for the API replies, such as Member, are mutable beans. They have public setters and an explicit no-arg constructor that nothing needs. These classes should become read-only views of what the server sent, so no code can change a parsed reply after deserialization.

Right now Member has a public empty constructor and a setter for every field: memberId, login, password, name and email. The same is true of Famou, Brand, BrandShop, Item and the wrapper classes Members, Labels, Brands, Status and Upload. The fields carry @Expose, and the wrappers also carry @SerializedName, so these objects are probably filled by Gson through reflection on the fields. In that case the setters are never on the parse path. They only let later code overwrite what the server replied, which makes the models harder to reason about.

I am dropping the setters and the redundant constructors and keeping the getters and their null-when-absent Javadoc. I am not adding constructors, because Gson should still be able to create the objects without one. The wrappers also carry an unused "Message" field, which I am removing. I still need to search the project for any calls to the removed setters, to getMessage, or to new Member(). A test should parse representative JSON, including replies missing "member_id", and assert that the getters return the expected values or null.